The background fetch service stores the JSON it downloads from the events table in a local called venuedata, which suggests venue records and misleads anyone reading or debugging the sync code. The database helper's insert method has a misspelled parameter, coulmn. Both names should say what they hold, with no change in behaviour.

Inside the Runnable in onStartCommand, the service keeps two string fields, venuedata and profiledata. When maxe is 0, it fills venuedata from "select * from events where city_id=1". Otherwise it fills it from "select * from events where id >" plus maxe, and in that branch it skips parsing if the result equals "[]". Either way it builds a JSONObject from the string and walks its keys. The data is plainly events, so the name is wrong. This is only naming. I am renaming the field to eventdata, not adding a second variable, because only one query result is held at a time.

Every read and write in both branches has to move together. Otherwise the compiler catches a leftover reference. The "[]" comparison and the JSON parsing stay exactly as they are. In the database helper I am fixing coulmn to column in insert. It is a parameter, so callers are not affected. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that the events sync still fills the local table as before.